In the search dialog, searching or replacing fails when a table cell is empty (null), because converting the cell to text throws. Also, "replace all" begins wherever the last search left the cursor, so it misses earlier matches. Empty cells should count as empty text, and replace all should always cover the whole table.

Right now getStrVal calls obj.toString() without a check, so a null cell value throws and the search stops. The renderer does the same thing with the content from doGetContentAt. I'll have getStrVal return an empty string for null. That way a null cell can still match an empty search pattern, and the calling code never gets a null. The renderer needs null kept, because it already tests strVal != null before drawing the highlight.

The replace-all path resets replaceCount and reads the column-mode selection range, but it never touches startRow and startCol. So if an earlier Find moved the cursor, the sweep starts from there and skips the matches above it. I'll set both to 1 at the start of each replace-all run, which is the first row and first column in this numbering. A test should run a Find, then Replace All, and check that every match is replaced and that the count is right. It should also check that a table with null cells searches without an exception.